The child-mode banner click creator still gets its io and main-thread schedulers from the old provider scheduler helper, while the rest of the launcher is moving to a single shared scheduler class under the rx base package. The creator's password-finished listener should use that shared source too, so threading is defined in one place and the old helper can be retired.

In ChildBannerThreeClickCreator the setup method a() registers for PassWordFinishEvent on RxBus. It subscribes on ProviderSchedulers.io(), observes on ProviderSchedulers.main(), and hands the events to a PasswordFinishSubscriber. The only thing I need to change is where those two schedulers come from. RxSchedulers in the rx base package has io() and main(). Its main() posts to a Handler on the main looper, so the callback still runs on the UI thread, which matters because it probably touches views after the password dialog closes. I'm keeping the call chain exactly as it is and only swapping the class in the import and at both call sites. I'm not moving this to EventBus/EventSubscriber, because RxBusSubscription still offers subscribeOnScheduler and observeOn.

PasswordFinishSubscriber still needs to be checked to confirm it fits the new subscription types. Any other users of ProviderSchedulers should get the same swap. A test should show that a posted PassWordFinishEvent reaches the subscriber on the main looper thread, the same way the existing bus test checks delivery on main.